The Douyin clue business-status request in TiktokClueDialog refers to its schedulers and lifecycle event through unclear names such as io.a.n.b_2.b(), io.a.a.b.a_2.a() and com.trello.rxlifecycle3.a.a_2.DESTROY. These names probably don't resolve against the real RxJava and RxLifecycle APIs. The call should use the real API names so the dialog builds and behaves like its sibling goods dialogs.

Right now handleDouyinClueBusinessStatus builds an OrderV2ApiService call and subscribes it on a scheduler, observes it on another, and binds it to the lifecycle owner with an event. The comment says the request runs on io, the result arrives on the main thread, and delivery stops at DESTROY. The identifiers don't say that, though. They are unclear short names that probably don't compile against RxJava 2 and RxLifecycle 3. The same pattern shows up in CorporateWebsitesGoodsDialog and the order detail activities, and those are being moved to the real names at the same time. So I'm doing this one to match rather than adding a local helper or alias.

The mapping follows the comment: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and ActivityEvent.DESTROY for bindUntilEvent. The RespHandler body and the access$setDouyinClueBusinessStatus$p call stay as they are. I still need to check that getLifecycleOwner() actually exposes bindUntilEvent with ActivityEvent and not FragmentEvent, because the cast to Context suggests an activity. A test should confirm the dialog compiles. It should also check that onSuccess sets the status on the main thread, and that nothing is delivered after the owner is destroyed.